The player controller's callback names do not describe what they do, which makes the code hard to follow and easy to misuse. "resume" actually leaves playback, "release" steps back to the previous entry, and "hide" fetches the next page of the video list. On the host side, "release" clears the cache and reloads the URL. Every implementer and caller of these interfaces should use names that match the behaviour. Documentation that mentions the old names must follow, so readers are not misled.

In VideoPlayActivity the PlayerController methods work under misleading names. resume() resets the player and exits. release() stops the active host, moves the PlaylistManager index back one, and plays the current entry. hide() increments currentPage and requests the next page of currentPid. The javadoc on currentPid, loadAlbumList and playAt refers to hide() as the pager. On VideoHost, release() in DuoMvFrg and DuoMvPlayer clears the cached file for the current bean and quality, then reloads the URL. Their own log lines already say "retryPlay". The problem is only naming: a reader who sees release() expects teardown, not navigation or a retry.

I am renaming without changing behaviour. On PlayerController, resume becomes exit, release becomes previous, and hide becomes loadNextPage. On VideoHost, release becomes retryPlay. I am also renaming two parameters: playAt's position to pid, since it is a category id, and setPlayingState's stop to isPlaying. Adding new methods and keeping the old ones as aliases would leave the confusing names callable, so a clean rename is better. The method bodies stay the same, including the page increment and the cacheBound guard in loadNextPage.

Every caller has to move with the interfaces. StandardVideoPlayer's prev, exit and error-retry click handlers and its adapter's last-row paging call need updating. So do DuoMvPlayer's onFinish and dialog callbacks and DuoMvFrg's teardown call. The comments here that name hide() need to become loadNextPage(). If anything else implements these interfaces it will fail to compile until it is updated, and that helps find missed spots. A test should pin the behaviour: previous() lowers the index by one, loadNextPage() requests currentPage+1 for currentPid, and retryPlay() clears the cache before reloading.